After the consent check on the splash screen, the app always carries on with startup, whether the consent info update failed or the consent form was dismissed. It should instead go straight to initializing ads on both paths, so that ads come up once consent handling is over.

SplashConsentListener handles the consent info update. When the update fails, it calls fragment.proceedAfterConsent() and then logs "errorCode: message" under fragment.logTag. On the normal path it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired and passes a SplashConsentFormListener. That call throws if activity was never assigned. The need is that ad initialization should follow consent directly. The failure path should call fragment.initAds(), keeping the rule that a failed update never blocks startup and that the call comes before the log.

For the form path I'm swapping in a SplashConsentDismissListener wrapping the fragment, instead of adjusting the old form listener. That gives the dismiss callback one clear job, which is to start ads. The form only shows when consent is required, but the listener fires either way, so initAds runs on every route.

I still need to check whether proceedAfterConsent and SplashConsentFormListener are used anywhere else, and if not, remove them. I also need initAds to tolerate being called once per route. Tests should assert that initAds is invoked on an update failure, with the log text unchanged, and on form dismissal both when a form is shown and when it isn't.